The helper that saves a bitmap as a JPEG to external storage leaks the open file stream whenever compressing or flushing throws. Users then see "图片保存失败" while a file handle stays open. The stream should be closed on every path, success or failure.

Right now the method builds the target folder and file, then opens a FileOutputStream inside the try. It calls bitmap.compress, flushes, closes, and shows "图片已保存到" plus the path. Because the stream is declared inside the try and closed only on the happy path, an exception from compress or flush lands in the catch. The catch shows "图片保存失败" and never closes the stream, so the handle leaks. I'll declare the stream as null before the try and close it in a finally block, swallowing any exception from that close so it can't hide the outcome the user has already been shown.

I'm keeping the existing close in the try. A second close on a FileOutputStream is harmless, and this keeps the success flow unchanged. Try-with-resources would also work, but the project's language level probably needs checking first, and the finally approach touches less code. If the constructor itself throws, out stays null and the finally skips it. A test should make compress or flush fail and confirm the stream gets closed, while the success message still appears on the normal path.